Several Robolectric tests still save and restore shared state by hand, such as the list-mode filter setting or network state reached through the API client. Each test now gets a freshly loaded application, so this bookkeeping is redundant noise. Strip it so the tests read plainly.

Right now MedalDialogTest records LeheApplication.filterParams.getListMode() in a listMode field during setUp. It then turns list mode on, and an @After tearDown puts the old value back. That only matters if filterParams state leaks from one test into the next. The comment I am adding to setUp states the premise: each test's application loads its settings afresh, with list mode off. On that premise the saved field and the restore step do nothing, so I can drop the field, the tearDown method and the org.junit.After import. setUp keeps calling TestDevice.start() and then setListMode(true).

The same pattern repeats elsewhere, so I am cleaning it up in one pass. HistoryShakedActivityTest and ShakeVendorListActivityTest drop the same save and restore. ShowVendorsTaskTest drops its try/finally that reset list mode to false. The network tests stop reaching into ApiClient's context by reflection and go through app's ConnectivityManager directly. I should check that TestDevice.start() really gives each test a fresh LeheApplication. The existing tests still need to pass with list mode on, and a later test must still start with list mode off.